When a parameter module of device type 2009 is imported, the activity always shows the "参数导入成功" success toast. It does so even when neither parameter fragment exists and nothing was imported. The user should see a warning in that case, so the success message can be trusted.

For type 2009, the import handler calls importParam on basicParamFragment and on slotParamFragment, but each call only runs if that fragment is non-null. The success toast then fires with no condition. These fragments are probably created lazily when their tab is opened. If the user has not opened either parameter page yet, both references are null, nothing happens, and the app still reports success. Any other device type keeps showing the "设备类型不匹配" warning, and that path stays as it is.

The least intrusive fix is to track whether at least one fragment took the import. I show success only in that case, and otherwise show a warning telling the user to open the parameter page first. I could instead create the fragments on demand, but that changes how the tabs are built, so I'll avoid it. If only one fragment exists, that still counts as success. A test should cover three cases for a 2009 bean: no fragments gives the warning, one fragment gives success, and both fragments give success with both receiving the import.